When LiveRoomAdapter2 is built with any constructor other than the (Context, Activity) one, its context and activity fields stay null. The follow/unfollow button and the login checks then misbehave or fail. The adapter should work whichever constructor is used.

Right now only the (Context, Activity) constructor fills the context and activity fields. The class comment says isLogin and the login redirects depend on them. Any other constructor leaves both null, and the follow/unfollow handling on each row then reaches for a context that isn't there. BaseQuickAdapter already holds mContext by the time convert runs, so I can fall back to that instead of making every caller switch constructors.

At the top of convert, if context is null, I set it to mContext. I set activity only when mContext is an Activity, so a non-Activity context leaves activity null; the redirect code should probably be checked for that case. The guard means the explicit constructor's values are never overwritten. I'll also update the class comment. A test should bind a row through another constructor and confirm the follow click and the login check no longer hit a null context.